The component builder's method names do not match the fluent style callers expect. Callers should be able to write appModule(...), optionally networkModule(...), then getApi() to obtain the ApiProvider. Setup should keep working exactly as before: the app module stays required and the network module stays optional.

Right now the builder inside AppComponentImpl exposes setAppModule, setNetworkModule and build(). Each setter rejects null through Preconditions.checkNotNull and returns the builder so calls can chain. build() throws IllegalStateException naming AppModule when no app module was set. Per its comment, it falls back to a default NetworkModule when none was given, and then returns new AppComponentImpl(this) typed as ApiProvider. The only problem is the names. I rename build() to getApi(), setAppModule to appModule and setNetworkModule to networkModule, and leave every body untouched.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same setup, so a clean rename is better. Every place that builds the component has to move to the new names. That is probably the application setup code, and I still need to look for it across the project. A test should check three things:
- A builder given only appModule returns a usable ApiProvider from getApi().
- Omitting the app module still throws IllegalStateException naming AppModule.
- Passing null to either setter is still rejected.